The trash-can right-click procedures (garbage, recycling and compost cans and their "plus" variants) all hold the player's main-hand stack in a local named `_setstack` before taking one matching item out of the inventory. Nothing is being set: that stack only says which item type to remove. The name misleads anyone reading or extending these procedures. Rename it in every one of them so it says what it is for. Gameplay must not change at all: the same item is removed, the count stays at one, and the point changes stay the same.

In every branch of this procedure (garbage, recycling, compost), when the entity is a Player, the code reads the main-hand stack into `_setstack` and calls `m_36022_` on the inventory. The predicate compares each stack's item to the held one, with a count of 1. The local is used only inside that lambda, as the reference item type. The name suggests a stack that is about to be written somewhere, which it never is. The sibling procedures use the same pattern and the same misleading name, so the fix should land across all of them at once to keep them consistent.

I'm calling it `_stktoremove` because that states its role. The rename is purely local. The lambda captures the variable, so it has to stay effectively final, and it does, since it is assigned once. The `_livEnt` pattern variable in the initializer is scoped to the conditional expression, so nothing clashes. The explanatory comment in the garbage branch stays where it is, between the declaration and the call. An alternative the code suggests is to drop the local and put the main-hand lookup straight into the predicate. I'm not doing that here. The lambda would then re-read the player's hand on every slot it tests, which is a subtle change from capturing one stack up front. A named local is also easier to read.

The one place where inlining does fit is the coal recycler. There the local is a freshly built `new ItemStack(Items.f_42413_)` that exists only so the code can read its item back. Comparing against `Items.f_42413_` directly is the same check without creating the throwaway stack. Behaviour is the same in every case. Matching stays by item type only, so the single unit may still come from any slot holding that item and not necessarily from the held stack. The capability read and write and the action-bar messages stay as they are. I should still check the procedures that aren't in front of me for any other `_setstack` left over from the same pattern.

For testing, it is enough to pin down that nothing moved. Right-clicking with a garbage-, recycling- or compost-tagged item removes exactly one of that item type. The point deltas and messages for each can stay the same, including the compost difference between the plain and plus cans. Holding an untagged item removes nothing.